Sharing the app from the pending-orders screen sends a Play Store link with a placeholder package id, so anyone who follows it does not land on our app's listing. The shared invite should point at the app's real Play Store page, the same as on the other screens.

In ViewOrdersPending, the share branch builds an ACTION_SEND intent with the "Acme Hardware" subject and an invite message. The message ends with a Play Store link whose id parameter is "com.example.app". That is a placeholder, so the link never opens the real listing. The app's package is com.ralrilin.hikoki, which matches the package of the test suite. The same stale literal sits in ViewOrders_Exec and ViewOrdersPending_Exec. HomePage_KA has its own variant using "com.example.powertools". All of these need the same fix, or the invite will stay broken depending on which screen the user shares from.

The smallest fix is to swap the literal for "com.ralrilin.hikoki" and leave the message text, subject and chooser title untouched. A shared constant, or reading the package name at runtime, would be neater. But the copies are scattered across many activities, and I'd rather keep this a plain correction. A test should probably check that the shared EXTRA_TEXT ends with the correct store URL.